The view lookups in DoctorViewHolder, and across the app's other view holders, editors and presenters, still cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag. They should go, so the binding code reads cleanly and stays consistent, with no change in behavior.

The DoctorViewHolder constructor binds six fields: timeView, specializationView, nameView, informationView, statusView and avatarView. It does this by calling itemView.findViewById and casting each result to TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these explicit casts are redundant. I'll drop them and let inference supply the type from each field's declaration. Runtime behavior stays the same, because the compiler still inserts the checkcast. A layout mismatch would still fail with a ClassCastException at the same point.

I'm doing the same cleanup across the rest of the codebase: AppointmentListController, AppointmentEditor, NamedDateViewHolder, ReceptionDetailPresenter, MedicineResultItemView and MedicineItemViewHolder. That keeps the style uniform rather than fixing one class. Local variables keep their declared types, for example RecyclerView and TimePicker, so inference still works there. Nothing new needs a test. Compilation plus the existing UI tests, if any, should confirm the bindings are unchanged.